The loading-popup setup in BaseFragment, and the matching code in BaseActivity, makes a null check on a PopupInfo it has just built with new. That object can never be null, so the check is noise. It should go, leaving the popup's behaviour unchanged.

Right now, when BaseFragment shows a loading popup, it builds a PopupInfo with new and sets isDismissOnBackPressed and isDismissOnTouchOutside to Boolean.FALSE. It then calls Objects.requireNonNull on that object before creating the LoadingPopup from the activity. A constructor result in Java is never null, so that call can never throw and guards nothing. The java.util.Objects import is there only for that call, so once the call is gone the import is unused and goes too.

BaseActivity has the same block in the same form and needs the same cleanup, so the two base classes stay in step. I keep everything else as it is: the loadingPopup.title = null assignment, the popupInfo assignment and the comment about the popup not being dismissable. No behaviour changes, so a test only needs to confirm that the loading popup still ignores back press and outside touch.